Bet history totals lose their fractional part. The setters for total bet amount, total result amount and total bet flow on BetHistoryBaseEntity accept only whole numbers, so cents are truncated before they are stored. Totals should carry the full decimal value.

Right now setTotalBetAmount, setTotalResultAmount and setTotalBetflow on BetHistoryBaseEntity take an int and assign it to the backing fields. Anything that computes a fractional total has to cast or round before calling them, so the decimal part is dropped. The fields' own types aren't visible from the setters. Changing the parameters to double only helps if totalBetAmount, totalResultAmount and totalBetflow are double, or become double along with their getters. I need to check that and widen them if needed. Otherwise the assignment narrows again or won't compile.

I'm choosing double over BigDecimal to stay close to the primitive style already in the class and to keep callers simple. Rounding drift in money sums is a known trade-off I'm accepting for now. Callers that pass int still compile through widening. Any code reading the getters as int, such as DTOs, mappers, persistence columns and subclasses, probably needs updating too.

A test should set a value like 12.5 through each setter and read back exactly 12.5, proving the fraction is kept.